The animation entries in the boutique divided list do not open their pages correctly. One is the fixed "动画" cartoon list and the other is a per-item link with the item's title. When tapped, the cartoon web fragment should be launched with the given address as the page to load and the given title in the toolbar. This should work the same whether or not the X5 core is enabled.

Right now `BoutiqueDividedHolder` opens both the "动画" entry and the per-item anim links through `U17HtmlActivity.startWithFragmentToolbar`. It passes the fragment class (`CartoonHtmlFragmentX5` or `CartoonHtmlFragment`, depending on `AppConfig.getInstance().isUseX5Core()`), then a URL, then a title. Since those pages don't come up as expected, the URL is probably not being passed to the fragment in the form it reads. That entry point likely doesn't treat its third argument as a page URL for the fragment. I'd still need to confirm this against `U17HtmlActivity`. `startWithFragmentUrlToolbar` takes the same arguments and is probably the variant that delivers a URL to the hosted fragment, so switching to it is the natural fix. Changing the fragments or building the intent by hand would duplicate what that helper already does.

There are four call sites, one in each branch of both click handlers, and all of them need the switch so the X5 and non-X5 paths stay consistent. The per-item path keeps its existing `TextUtils.isEmpty(value)` guard, so an empty value still opens nothing. The titles stay the same: "动画" and `getTitle()` of the `BoutiqueDividedItem_anim`. A test should check that both click paths, under both X5 settings, start `U17HtmlActivity` with the right fragment class, title and URL extra.